The TikTok player view and its dialogs expose Hungarian-style fields (mContext, mViewContext, mViewModel) that their action and handler classes reach into. We want a readable, consistently named API for the host context and view model that the reward, event and delete actions can rely on.

RewardClickAction reads v.mContext from the TikTokView in two places. It passes it to the RewardDialog constructor, and in the not-logged-in branch it casts it to BaseActivity and calls requestOneStepLogin. The player view is being moved from its m-prefixed members to hostContext and viewModel, and the dialog classes now expose context. So this action has to follow and read v.hostContext in both places. Otherwise it stops compiling once the old members go away. Keeping a deprecated mContext alias would leave two names for the same thing, so I would rather update every caller together.

The other callers move at the same time: TikTokEventHandler, TikTokViewAction, DeleteLandDialogAction and LocationPermissionAction. Behaviour should not change. hostContext must still be a BaseActivity here, or the cast throws. A test should check that the login request still reaches the host activity and that the reward dialog opens with that same context.